The helper that ties Rx subscriptions to a fragment's lifecycle has an opaque name, pxe. Call sites also reach it through different, equally opaque operators depending on the stream type. Readers can't tell these lines end subscriptions on ON_DESTROY or ON_STOP. Give it a descriptive name and a uniform call shape everywhere, with unchanged auto-dispose behaviour.

In PinListFragment, two chains bind to the fragment's ON_DESTROY event through pxe.d(this, Lifecycle.Event.ON_DESTROY). The Completable chain passes it through .l(...) and the chain from AugustAPIClient.createUnverifiedLockUsers passes it through .j(...). Nothing about pxe, l or j says "dispose when the fragment is destroyed," so the intent is hidden. I'm renaming the helper to LifecycleBinder and routing every chain through the standard .as(...) converter. That gives one readable form regardless of whether the source is a Completable or a single-value stream.

I'm not changing the lifecycle event or the terminal callbacks. finishActivity / onSaveError and the setSlot / log handlers stay as they are. Every other file importing pxe has to move too. TestLockCalibrationFragment is one, where a Kotlin call uses `as` with an explicit type argument, LifecycleBinder.bind<Lock>(…, ON_STOP), and .subscribe instead of .a. A rename like this should leave behaviour alone. A test should still confirm that the save chain and the unverified-user request are disposed at ON_DESTROY and that callbacks never reach a destroyed fragment. I'll also check that .as(...) returns a type offering the .c and .a subscribe methods these chains use.